The type adapters, FeatureAdapter among them, no longer line up with the shared field-id helpers and marker interface the rest of the adapter set now uses, so they don't build together. All adapters should agree again so the JSON mapping keeps working.

FeatureAdapter writes enabled by asking its ProgressListener to emit field id 40 through writeFieldName, then writing the value. On read, it asks its IntReader for the next id through nextFieldId and switches on it. It also declares that it implements Adapter, which is an unclear target: a sibling adapter imports the Apollo Adapter under that name.

The sibling adapters are all moving to the same contract: the Marker5 marker, ProgressListener.onProgress, IntReader.read, and AdapterLookup.adapterFor. This adapter has to follow, or it is the odd one out and probably won't compile. I'm keeping the call order and the ids exactly as they are, because the field name must come directly before its value. No delegate lookup is involved here.

The other adapters and every remaining caller of the old names still need checking. A test should pin two things: enabled is written under its id right before the value, and reading dispatches on whatever id the reader returns.